When someone opening the gallery on the abnormal-report upload screen refuses the storage write permission, the error shown names the camera permission instead. Users then get told the wrong permission is missing. The denial message should name the storage permission that was actually asked for.

In WaybillAbnormalUploadPresenter, checkSelectPermissions requests storage write permission through RxPermissions before calling mView.selectPhoto(). When the user declines, the else branch passes Manifest.permission.CAMERA to mView.errorGrantPermissions. The javadoc even records this mismatch. It is probably a copy-paste from the camera check. The view then reports a permission that was never requested, which misleads the user about what to enable. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE, the permission the request was for, and to rewrite the javadoc so it says the storage name is reported.

WaybillLoadPresenter has the same slip in its gallery permission check, so I'm correcting it the same way in the same pass. I leave the camera-path checks alone. The tests around the activities exercise photo picking, but as far as I can tell they don't hit this denial branch. A useful test would deny the gallery permission and assert that errorGrantPermissions receives the storage permission string, not CAMERA.